In the post list, the like and comment counts that come back after someone opens a post's detail screen do not stay in the row that was opened. They can appear in other rows, or come and go as the list redraws. Also, if a logged-out user taps a row's like, logs in, and taps like again, the like should reach the server as that user. The counts need to land only on the opened post and survive redraws, and a like after logging in from a row must be recorded. Otherwise the list misleads users and loses their likes.

Right now `WanfaListAdapter` keeps the handed-back state as loose adapter fields: an `isUpdata` flag plus `addOrJian`, `addOrJianNum` and `pinglunNum` strings, which `notifyDataSetChangedTwo` fills in. Nothing ties those values to a particular post. So whatever reads them while binding rows, probably `getView`, can't tell the opened row from the rest. The numbers either spill into other rows or get reapplied or dropped on each redraw. The old test missed this because it looked at a single row and only waited for the text to show up once.

My fix is to remember the post that was actually opened, a `clickWanfaModel` set when the row's content is clicked. Then the counts from the detail screen get written into that model itself. After that the normal binding just shows each model's own numbers, and redraws stay consistent for free. I could keep the flag and add a position index, but positions shift when the list refreshes or pages. A flag also has to be cleared at exactly the right moment. Holding the model removes both problems. `notifyDataSetChangedPinglun` should write into the same model, so a later comment count replaces the earlier one. In the test I call it with "4" after "7", and the row should end on 4.

The like-after-login path is a separate issue. When `onReferenceUserInfo` hands the adapter a freshly logged-in user, the adapter probably still uses the token it was built with. I need to check that the new token is stored and used for the next like request. The sibling screens (the detail menu's rows, the profile list, the detail activity) show the same symptoms. Their tests change alongside this one, so their result handling probably needs the same treatment.

For tests, I'll show user 1's posts, where post 1 has 2 likes and 2 comments and post 4 has 1 and 1. Then I open the second row, hand back counts, and assert the whole four-number picture across two settle-and-invalidate passes. That pins both "only its row" and "survives redraw". I'll split the goods-hidden check into its own test. For login, I'll click like while logged out, log in through `onReferenceUserInfo`, click again, and wait for the count to reach 3. Then I'll confirm the server's status for post 1 now includes the user.